When the exam question request comes back with a result other than 1, the exam screen shows a "change password failed" message, which makes no sense there. It should show the general server-error message instead, and the question callback should fit the current HTTP callback and adapter interfaces.

QuestionCallback currently overrides onResponse from HttpCallback2. It stores the response on the activity, even when the response is null, and dismisses the progress dialog. When the result is 1, it fills the questions, caches the exam id, pushes the list into the adapter with setData, and refreshes the views. For any other result it toasts R.string.toast_change_password_fail, a string that was probably copied from a password screen. The question list is left untouched in that case.

SubmitCallback is moving to onSuccess, so I rename this override to onSuccess too. That keeps both exam callbacks on the same hook. The base class still needs a look to confirm onSuccess is the method it calls. For the failure toast I reuse R.string.server_exception, which SubmitCallback already shows for a null response, rather than adding a new string. The adapter call becomes setQuestions. I need to check that QuestionAdapter offers that method and that nothing else still calls setData. A test should check that a non-1 result shows the server-error toast and leaves the questions unchanged, and that a result of 1 fills the adapter.